The station screen's callbacks are typed as custom callback wrappers (PlayerActionFunction, PlayerActionHandler, StationDelegate). RadioScreen has to cast its plain Kotlin lambdas to these types, and those casts are unchecked and brittle. The callbacks should take ordinary function types so lambdas pass straight through without casts.

Right now StationListBuilder stores the favourite toggle as a PlayerActionFunction field and takes it that way in its constructor. The value comes down from StationScreenContent, which declares every callback field except onPlayPause with these custom types. RadioScreen casts each Kotlin lambda except onPlayPause with `as PlayerActionFunction`, `as PlayerActionHandler` or `as StationDelegate`. If the lambda does not actually implement the wrapper, that cast fails at runtime. The wrappers only stand between callers and plain invoke calls. Changing them to Function0, Function1 and Function2 by arity fits what RadioScreen already passes in, so every cast can go.

The favourite toggle travels through StationListBuilder into StationItemContent2, so both need the same field type. The constructor parameter changes with it. OptionClickAction and CallbackLambda cast their captured objects, and those casts have to change to the function types too. I should search the project for any remaining uses of the three wrapper types. A test should show that passing plain lambdas into RadioScreen works, and that tapping the favourite icon still calls the toggle with the station.